The helper that formats a millisecond duration as hours, minutes and seconds sits apart from the other date and time helpers in the utils package. Both the Kotlin route adapters and the Java photography utility should reach it through one consistent date-utility entry point, so date code lives in one place.

Right now this adapter imports getHMSByMillisecondTimeStamp as a top-level function from com.garrilia.aviation.utils. The Java side, ObliquePhotographyUtil, reaches it through the generated TimeUtilKt class. Meanwhile the newer date extensions, such as toDateLong, already go through DateUtil.getStringToTime. I want the formatter to live on the DateUtil object too. Here that means only the import changes to DateUtil.getHMSByMillisecondTimeStamp, and the call sites stay the same. I could keep a top-level wrapper that delegates, but that would leave two entry points for the same formatter.

Because DateUtil is an object, Java callers need DateUtil.INSTANCE unless I add @JvmStatic. So both getWayPointFlyTime overloads change from TimeUtilKt to the INSTANCE call. The other two route adapters need the same import swap. Other callers still need a look, because any leftover TimeUtilKt reference breaks the build. A test should check that the formatter gives the same output for some fixed millisecond values. It should also check that getWayPointFlyTime with the commented example of 600 m at 5 m/s over indices 0 to 9 still formats 150 s.